When a boleta is edited in the boleta modification dialog, the date typed into the date field is ignored. The saved boleta carries the current moment instead of the entered date. Edits should keep the date the user wrote, so corrected boletas show their real date.

In the save handler of Ventana_boleta_modificacion, I build a new Boleta from bol.id, the selected user, the number of cuotas, the selected type and the reason. The date field in_fecha is never read there. The constructor probably stamps the current time, so every edit silently moves the boleta to "now". The fix is to parse in_fecha's text with the formatter f that the dialog already has, and store the result in milliseconds on cambios.fecha before the confirmation message is built. I set the field after construction rather than adding a constructor parameter, because that keeps other callers untouched.

If parsing fails, I print the stack trace and return without saving. A half-filled or malformed date then aborts the edit instead of falling back to today, and nothing wrong gets persisted. A test should pin down that the saved fecha equals the parsed field value and not the current time. It should also pin down that an unparseable date leaves the boleta unchanged.